At startup the app configures its font interception and the security provider update through opaque helper types, namely an InterceptorConfig instance built by hand, a ListUtils helper, and exception types with unclear names. This is hard to read and fragile. The wanted outcome is that App sets up Calligraphy through the ViewPump library's own public API and catches the real Google Play Services exceptions. Fonts and the older-device provider install should keep working exactly as they do now.

Right now onCreate fills in InterceptorConfig.instance directly. It calls the constructor with a list built by ListUtils.toList from an ArrayList that holds one CalligraphyInterceptor, and it passes four unexplained arguments (true, true, false, null). The Quicksand-Regular.ttf default font path is the part that matters. Instead I'll call ViewPump.init with ViewPump.builder().addInterceptor(...).build(). That is the library's intended entry point, and it removes the need for the Objects.requireNonNull on the Companion and for the ListUtils import. I'm assuming the builder's defaults match those three booleans, which I think cover pretty-printing, custom-view creation and store-layout-resource. That needs a check, since a differing default could change inflation behaviour. The other files are moving away from ListUtils as well, with Kotlin's toList taking its place.

The provider install for KITKAT and below still runs only on that branch. I'm only changing which exceptions it catches: GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException from the gms common package. These are what ProviderInstaller.installIfNeeded actually declares. The catch stays empty, as it is today. The ArrayList and Objects imports may now be unused, and that is worth a look. To test this, start the app and check that text renders in Quicksand. On an API 19 device, the app should still start when Play Services is missing.